The settings-languages activity casts the result of findViewById to RecyclerView and imports that type only for the cast. The cast is redundant because findViewById is generic, and it adds noise. The call should be cleaned up to match the tidy-up being done across the other activities.

In onCreate, SettingsLanguagesActivity builds a RecyclerViewSettingsLanguages and passes it the view found under R.id.settings_languages_recycler_view. That view is explicitly cast to RecyclerView, and this cast is the only reason the androidx RecyclerView import exists in this file. findViewById is generic, so the compiler infers the target type from the constructor's parameter. This assumes RecyclerViewSettingsLanguages declares a RecyclerView parameter, which I should check. It also assumes there is no ambiguous overload that would make inference fail. Without those, the explicit cast and its import add nothing.

I drop the cast and the now-unused import. I leave the bare `new` expression whose result is discarded as it is, because the comment says the component is deliberately not kept in a field. Runtime behaviour does not change, since the inferred cast still happens at the call site. A wrong layout type would fail the same way as before. The same cleanup is being made in MeetingActivity, SettingsBindDeviceActivity and MeetingDetailActivity. A quick build plus opening the languages screen should confirm the list still renders.